The APN URL manager's URL list and database are touched from several threads at once. A background refresh can rewrite the list while another thread is checking a URL, or after the manager has been destroyed and its database closed. This can lead to concurrent-modification errors or writes to a closed database. Access needs to be serialized so these races stop.

Today destroy() nulls mInstance and closes mDatabase with no locking. initApnUrl() fills mListApnUrls from a cursor, and checkUrl() iterates that same list. Meanwhile the background refresh parses a JSON response and, if mInstance and mDatabase are still non-null, writes into the database and the list. Because none of this is serialized, the refresh can pass its null checks and then have destroy() close the database underneath it. checkUrl() can also be iterating mListApnUrls while a load or refresh changes it.

The simplest consistent fix is to use the manager itself as the lock. I make destroy, initApnUrl and checkUrl synchronized. Inside the background code I wrap only the check-and-write part in synchronized (ApnUrlManager.this). The network fetch and JSON parsing stay outside the lock so a slow request doesn't block checkUrl callers. Putting the null checks inside the lock matters: once destroy() has run, the refresh sees mInstance as null and skips the writes, but only until getInstance builds a fresh manager, which takes a different lock. A test should run checkUrl and a refresh at the same time, and call destroy during a refresh, and confirm there is no exception and no write after close.